The fold/tip code in MarkComponent has naming problems that make it hard to read and search. The inner timer listener is misspelled as "TipAciton". The color fields FoldLineColor and TipColor use capitalized names, so they look like types or constants instead of ordinary instance fields. The fold-line gray is written out as raw RGB values instead of the standard AWT light gray. The sibling FoldComponent has the same issues. I want both files to follow normal Java naming, with no change in behaviour or appearance.

In MarkComponent, the fold guide painted while the mouse is over a fold line uses a field named FoldLineColor, built as new Color(192,192,192). The tip editor and tip panel backgrounds come from TipColor, set to (255,255,225). The delayed tip is driven by a Timer whose listener is a private inner class, TipAciton. startTipTimer gets that listener back by casting tipTimer.getActionListeners()[0] to it so it can call setInfo(line, y). None of this is broken at runtime. The trouble is the typo in the class name and fields named like types, which mislead readers and make searches fail.

I'll rename the fields to foldLineColor and tipColor and rename the class to TipAction. Then I'll update every reference: the setColor call in the paint path, the two setBackground calls in initTipEditor, the Timer construction, and the cast in startTipTimer. For the gray I'll use Color.LIGHT_GRAY, which is defined as 192,192,192, so the painted guide looks exactly the same. I'm leaving the tip color as an explicit RGB value because no standard constant matches it. Since the class and fields are private, nothing outside the file can depend on these names. Every reference, the cast included, is a spot where a missed rename would show up as a compile error, so the compiler will catch any miss.

FoldComponent has the same fields, the same misspelled TipAciton class and the same cast, so I'll rename them there too to keep the two components in step. Its TipAciton is package-private, so other classes in that package probably still need a look. A test only needs to check that the guide color still equals 192,192,192 and that the tip popup still appears after the 500 ms delay.